The Scotchim axe's bonus damage and the armour set bonuses don't behave as designed. The axe should deal the target's worn armour value plus a separate bonus for each tagged Scotch piece the target wears, with the helmet and chestplate each counting by their own amount. The full-set bonuses also need their conditions. Scotch armour's buff should apply only while the wearer sleeps. Sand Emperor armour's buff should apply only in a desert. The Netherite Crown should raise Pyrince shield blocks around a wearer crouching on the ground and clear them once that stops. Tests should cover all of this.

The axe test today puts only the Scotch helmet and an untagged iron item in the feet slot on the target. It records health minus armour value as a baseline and expects the hit to take a further 5. That confirms the armour value plus a 5 bonus for the helmet, but it never shows that a second tagged piece adds its own amount. If the code only looks at the helmet, or gives every tagged piece the same bonus, the test still passes. I want the target to wear the Scotch chestplate as well, and the assertion should be an absolute number, not a number relative to the baseline.

With the helmet and chestplate worn, the defence should be 2 plus 6. The tagged bonuses should then add 5 and 4, for 17 in total, and a fresh 20-health player should end at 3. The iron piece in the feet slot stays in the test to show that untagged gear adds nothing beyond its armour. Using a fixed 20 - 17 also pins the armour values themselves, which a relative baseline would hide. The axe logic probably needs a look to make sure it adds a per-piece bonus for the chestplate.

For the set bonuses, I'll drive each armour's onArmorTick directly on the stub level and the stub players. The Scotch set ticks once while the wearer is awake, and the test asserts that an effect other than the sleep buff is absent. Then the player starts sleeping at a block position, I tick again, and expect the sleep buff at amplifier 1. The condition should be the sleeping state itself, not time of day or some other proxy.

The Sand Emperor set needs the wearer's biome. The test level needs a biome it can return, so I'll give it a settable biome field. I'll also add a small helper that builds a Holder.Reference from a resource key under the worldgen/biome registry. The armour code should check the biome key, which suits a holder without a registry owner. Ticking in plains must give nothing, and ticking in desert must give the effect at amplifier 3. The armour code should probably compare against the desert key, not a biome tag, so this stub is enough. If the implementation reads tags, the stub would have to grow.

The Netherite Crown is the trickiest. The player is placed at 0.5, 70, 0.5, crouching and on the ground, and ticks the crown. Each of the four horizontal neighbours at y 70 should then hold the Pyrince shield block. When crouching and ground contact both stop, the next tick must turn those same four positions back to air. The removal case matters because a crown that only places blocks would leave walls behind. The clean-up should only clear shield blocks, not whatever else sits there, though these tests only check air after removal. The test checks both conditions together. I might later add cases for crouching in mid-air, but the main contract is placing and clearing.

Beyond the tests, the stub level needs the biome field wired into whatever biome lookup the armour code calls. The three armour items need their tick handlers changed or added. The axe needs its per-piece bonuses checked against the numbers above. Each assertion should test presence and amplifier together, so a buff at the wrong strength fails too.